The login endpoints in the user API interface are hard-coded as string literals: phone auto-login, WeChat login, get verification code, login-or-bind-WeChat, and logout. Other module API interfaces have the same problem. Paths end up duplicated and can drift from each other across modules. Each path should come from one shared definition, so a route change only has to be made in one place.

Today ApiOfUser declares each Retrofit endpoint with an inline path literal, such as "login/phone-auto-login", "login/wechat-login", "login/get-code", "login/login-or-bind-wx" and "login/logout". The recruitment interface in the worker module does the same with its own literals. Nothing ties these strings to the rest of the project's route definitions, so a backend rename means hunting down every copy. I want the annotations to point at shared constants in the common network module's NetWorkRequest object. Retrofit annotations need compile-time constants, so that object's members must be const vals. Plain properties or a runtime lookup would not compile inside @POST.

The main risk is a silent path change. Several of the constant names don't match the old literals; BINDWECHATID is the clearest case. I need to check that each constant resolves to exactly the string it replaces. I also need to check whether it carries a leading slash, because that changes how Retrofit resolves the path against the base URL from @BaseUrlDec. The user module's build probably needs a dependency on the module that owns NetWorkRequest. A test should pin the resolved URL of each rewritten endpoint, especially logout and getVerifyCode, to the same value they produced before.